ChannelSelectAction is typed against the opaque interface Q5.a_2 and its method a(), so it can't be passed where a standard Kotlin zero-argument function is expected. It should be a real Function0 and chain its callback the same way, without changing what it does.

Today ChannelSelectAction implements Q5.a_2, holds next as a Q5.a_2, and its a() method switches on mode. Mode 0 calls manager.refreshChannels(). Any other mode calls manager.select(ChannelID.Mesh.INSTANCE). In both cases it then calls next.a() and returns Unit.INSTANCE. The problem is only the type. Q5.a_2 is an unclear name, and sibling actions such as TeleportToChannelAction and SwipeSettleAction are moving to kotlin.jvm.functions.Function0 with invoke() in the same sweep. If this class stays behind, callers mixing the two would need casts or adapters.

I'll make the class implement Function0, retype the next field and its constructor parameter, rename a() to invoke(), and call next.invoke(). I could add a bridging a() as well, but that would keep the old interface alive. Anything that builds a ChannelSelectAction or calls a() on one still needs a look, because it will break. A test should check two things: mode 0 refreshes and any other value selects Mesh, and next runs exactly once, after the manager call.